The watched-lots screen calls its pager, tab-strip helper and user controller through names that are opaque or out of step with the rest of the codebase. The same cleanup is happening across sibling activities. The screen needs readable, current calls, and it must behave the same: the page listener stays wired, the tabs stay bound, and user data refreshes on resume.

Right now WatchedLotsActivity attaches its WatchedLotsPageChangeListener through pager.b(...). That is a single-letter method on the ViewPager2, and nothing tells a reader it registers a page-change callback. The tabs are bound with a helper built from a class named b_2 with the argument 22, whose meaning is unclear. onResume calls getUserController().refreshRegistrations(). The sibling activities, WatchedArtistLotsActivity and CatalogResultsActivity, are switching to registerOnPageChangeCallback and ListPageLimiter, so this screen should match them rather than stay on the odd names.

I'll switch to registerOnPageChangeCallback and to ListPageLimiter, keeping the argument 22. In onResume I'll call refreshUserProfile instead of refreshRegistrations. The comment there says the refresh keeps the bid copy in the result handler current, so I still need to check that refreshUserProfile refreshes the registration data that copy depends on. The pager is reset with setAdapter(null) before the new adapter is set, but the callback is registered again each time. I should look at whether that path can run more than once and stack listeners. A test should confirm that swiping fires the listener, that tab titles bind, and that resuming refreshes the controller.